When any data loader fails during startup or reload (the Lua table data, the object data, or the XML data), the process exits with status 0. Supervisors and scripts therefore read a broken data load as a clean shutdown. The exit status should signal failure instead.

Right now `DataManager` calls `System.exit(0)` whenever one of the load steps returns false: `TableDataLoader.loadData(luaState)`, `TableDataLoader.handlerData()`, `ObjDataLoader.loadData(luaState)`, `XmlDataLoader.receiveData()` or `XmlDataLoader.handlerData()`. Status 0 means success. So a launcher, service manager or deploy script sees a normal exit and won't restart the process or raise an alert. The fix is to pass a nonzero code, and 1 is the conventional generic failure value. I'll use 1 at all five sites and won't invent a separate code for each loader. I don't know of any consumer that tells them apart, and the logs should already say which step failed.

Exiting still happens in the same places. That includes inside the try that wraps the Lua state, so the `finally` block and `returnLuaState` behave as before. I should probably check whether any startup script or test harness relies on a 0 exit here. A test should run a load with deliberately bad data and assert that the process exit status is 1 instead of 0.